ApiSubscriber should map failures to the right user-facing messages. It extends a base type with an unclear name, imports a class for the parse-error branch that is just as unclear, and does not look like an RxJava disposable subscriber or catch Gson parse failures the way its comment says. I want timeouts, connection failures, bad JSON and HTTP errors to each get their proper message.

ApiSubscriber currently extends a class imported as io.reactivex.subscribers.oOooou11aoOooou44eu11a_2, and onError checks `ex instanceof OOoOu17dOOoOu8d7u17d_2` from com.google.gson to pick "服务器开小差啦". Those names are unclear and probably do not match any real RxJava or Gson type, so the class either fails to compile against the real libraries or never matches Gson's parse failures. The comment says it maps parsing errors. The intent reads plainly: the base should be RxJava 2's DisposableSubscriber and the parse check should use Gson's JsonParseException. So I am swapping both imports and the two uses and leaving the branch order and message strings alone. Because JsonParseException is the Gson parent, its subclasses such as JsonSyntaxException also fall into the parse branch.

The network branch already covers SocketTimeoutException, ConnectException and UnknownHostException, followed by the parse branch and then HttpException. Callers that subclass ApiSubscriber probably still compile, but that needs a look. A Robolectric test should pass a SocketTimeoutException and check that "网络不给力" comes out. It should also check that an unrelated exception is passed on without being remapped.